The login error-code observer is written against an internal observer base class, a live-data type named `t_2` and a setter named `k`. What these do is unclear, which makes the code hard to read and maintain. I want it, and the sibling observers in login, fin and solrilin, to use the standard RxJava disposable observer and AndroidX `MutableLiveData` with `postValue`. The behaviour must not change: the loading flag is cleared on item, error and completion, and non-null response data is published.

Right now `ErrorCodeObserver` extends `id.BaseObserver<ErrorCodeResponse>` and writes through `t_2.k(...)`. In `onNext` it sets the loading flag to FALSE first. For a non-null response it calls `Objects.requireNonNull` on `getData()` and pushes the result into `genericData`. `onError` clears loading and hands the throwable to `AppUtilsKt.postErrorMessage` with `getTokenData()`. `onComplete` only clears loading. I'll switch the base class to `io.reactivex.observers.DisposableObserver` and the live-data type to `MutableLiveData`, with `postValue` for every write. `postValue` is the call that works from a background scheduler thread, and that is where these callbacks probably run. The sibling observers (login, saldo transfer, solrilin cart and category) get the same treatment, except that the category observer's `categoryListData` write stays on `k`. The `requireNonNull` guard and the null-response handling stay as they are.

Before I commit to this I still need to check two things. First, whether `BaseObserver` did anything beyond satisfying the observer interface, such as logging or an `onStart` hook; if it did, I have to move that somewhere. Second, whether the view model's `genericData`, `getLoadingData()` and `getTokenData()` are already declared as `MutableLiveData`, and whether `postErrorMessage` accepts that type. There is also a behaviour difference: `postValue` coalesces rapid posts, so an observer could miss an intermediate value. Tests should run with an instant task executor and check that loading ends up FALSE on each callback. They should also confirm that `genericData` receives the data, that a null response only clears loading, and that a response with null data throws.